The custom text field checks its input only when it loses focus. Users see no valid icon while typing and get no feedback until they tab away. Validation should also run as the text changes, so the icon appears or disappears in step with what the user types.

At present FrameTextInputEditText keeps a validator, a valid-icon resource and its TextInputLayout, which are set in its setup method. It re-checks the text only in onFocusChanged. So while the user is typing, the end icon on the layout stays in whatever state it had before, and it is only corrected on blur. The need is live feedback. The simplest fix that fits the existing code is to hook a text-change listener at the same point where the validator is stored, and have it call the same validate() that the focus path uses. That keeps one code path deciding the icon.

I register it with androidx's doOnTextChanged, not a hand-written TextWatcher, because I only need that one callback. I keep the focus-change check too, and update the class doc to describe both triggers. One edge case: if the setup method runs more than once, it probably stacks several listeners. They all call the same validate(), so the result is only redundant work, but I should check how callers use it. A test should type text that goes from invalid to valid and back, and assert that the end icon shows and clears without any focus change.